When the commodity centre answers a detail query with success but no commodity info, the common qryInfoDetail endpoint fails instead of answering. It should return a normal response with no commdInfo, so callers can tell that the SKU simply has no detail.

Today DycUccMallCommodityDetailServiceImpl copies the centre's response into rspBO and then dereferences rspBO.getCommdInfo() right away. It does this to move the supplier org id and name into the supplier fields, and again to walk the SKU list for price conversion. If the centre returns "0000" with an empty body, getCommdInfo() is null and the first dereference throws. The same shape exists in both service implementations, so I'll fix both. The simplest fix is to return rspBO early when commdInfo is null. Wrapping each block in its own guard would scatter checks without adding anything.

A related gap is a commdInfo whose skuInfo is null. The SKU loop would still throw there, so I'll treat a null list as empty instead of adding another early return. That keeps the supplier mapping intact. The test should stub qryInfoDetail with an empty UccMallCommodityDetailAbilityRspBo and success code. It should assert that the endpoint answers OK and that commdInfo is null.